The episode screen's seek bar listener still uses the old playlist-comparison and seek calls. The other episode code now uses one shared way to ask whether two playlists are the same, and this listener must match it. Seeking must behave exactly as it does now.

The listener reacts to a seek bar change. If the episode has a playlist, it asks whether that playlist is the service's one through isPlaylistActive. If so, and the service's current index equals trackIndex, the track counts as current. Only then does it tell the service to seek to the progress value. In every case it formats and shows the new time and, when cacheService is present, goes on to save the position. ProgressUpdateRunnable, EpisodeCacheServiceConnection, CacheSyncTask and the menu code in Podcast121_Episode all switch to playlist.isSameAs(audioService.getPlaylist()) for this check. This listener has to match them.

I only swap the comparison to isSameAs and the seek call to seekTo. The service-side rename of seek probably needs a look too. The control flow stays as it is. A null playlist still means not active and no seek, while the displayed time still updates. Tests should pin three cases. When the shown track is the service's current track, seekTo gets the progress. When the playlist differs or the index differs, no seek happens. In both cases the time text and the saved position still update.